The repeat button no longer needs app-specific on/off/one/all drawables configured in the splash setup. The app should stop supplying those repeat images. The home flow test should also stop asserting that the repeat image changes on click. That way it reflects the simplified configuration and doesn't break on drawable expectations that no longer apply.

Today SplashAct's screen config sets repeatId to R.id.ximgvwRepeat. It also sets repeatOffRes, repeatOneRes and repeatAllRes to the repeat_btn, repeat_one_btn and repeat_all_btn drawables. In HomeFlowTest, the home-screen check reads the ximgvwRepeat ImageView and asserts that its drawable was created from repeat_btn. It then clicks the view and expects repeat_one_btn. I'm dropping the three drawable assignments and keeping repeatId. With that, the test's resource-id assertions are tied to configuration that no longer exists, so I'll remove that block from the test.

I'm not swapping in assertions for whatever image the base library shows by default. I don't want the test pinned to library drawables. The rest of the flow still checks that the fragment is VideoGridFragment, the header text is "Video", and the "About Us" navigation works. I still need to check whether BaseAct tolerates the unset resource fields. I also need to check whether the repeat_*_btn drawables are now unused and can go, and whether ImageView or shadowOf imports become unused in the test.